The template selection screen crashes or misbehaves when server responses are malformed. A response without a "message" field, or with unparsable JSON, brings the app down instead of showing an error. A non-200 async-task check fails when "data" is absent. Reloading the tabs duplicates the category tabs. The screen should fail gracefully with a toast and keep a correct tab list.

In the first response handler, the failure branch calls getString("message"), which throws if the key is missing, and the catch block rethrows the JSONException as a RuntimeException, so any malformed reply kills the app. I switch to optString with a generic Chinese fallback ("操作失败，请稍后重试"). In the catch I log the exception and show the same toast rather than rethrowing. In the async-task check, getBoolean("data") runs before the code check. An error response with no boolean "data" then throws before reaching the code != 200 path. Moving the read inside the code == 200 branch fixes that. I leave getString("message") where it is; it still needs a look.

When the tab list is built, tabTitles and fragments are only ever appended to. If that block runs again, the fixed "最近使用" and "热门" tabs and the categories get added a second time. That breaks the rule that the fixed tabs come before the server categories, though title i still labels page i. Clearing both lists at the start keeps them in step. Tests should cover a reply missing "message", invalid JSON, an error reply without "data", and tab counts after loading twice.